When the goods category list adapter has no selected-state icon array, highlighting a row fails because the selected branch reads selectedIcons directly. The selected row should fall back to the regular icons and still show the main color. Screens that supply only one icon set should work.

In getView, the selected row (position equal to selectIndex) checks position against selectedIcons.length() and takes its image from selectedIcons.getResourceId. Nothing in that branch guards against selectedIcons being null. Probably some callers build the adapter with only the normal icons TypedArray. For them, selecting a row throws a NullPointerException. I still need to confirm that the constructor or setter allows a null here.

I'll pick a local TypedArray: selectedIcons when it is set, otherwise icons. The existing bounds check and resource lookup then run against that array. This keeps one path and keeps the main-color text change inside the same bounds check. The other option, skipping the icon when selectedIcons is null, would leave a stale icon from the recycled view. The fallback assumes icons is non-null; the else branch presumably already relies on that. I'll update the comment to match. A test should select a row with selectedIcons null and check that it shows the icons entry and the main color. It should also check that a position past the array end still keeps the recycled view's icon and text color.